The pay-confirm collector no longer fits the reworked third-party pay confirm dialog or the shared confirm/cancel handling it calls. The dialog, its data object and that handling now take differently named inputs, and the dialog may hand back no gear when the user confirms or cancels. The collector should open the dialog and handle both buttons as before, including when no gear comes back.

Right now the collector clears the selected gear and then opens PvThirdPayConfirmDialog. It passes the fragment manager, a PvThirdPayConfirmData holding the gear, the pay method, the payment info and a flag set when model.returnGearOf equals the gear being confirmed, plus confirm and cancel lambdas. Both onConfirmGear and onCancelGear pass cashierView.isCashierVisible to a shared helper under the name isReport. The dialog API has since changed: supportFragmentManager, gear, payWay, payMethodInfo, isReturnUsrGear, and onConfirm/onCancel in place of the click callbacks. The gear these callbacks hand back may now be null, and the helper's parameter is now called isHalf.

I rename the arguments and keep the values, except for the gear the callbacks hand back. Clearing the gear before the dialog opens and the return-gear comparison stay as they are. For a null callback gear I fall back to gearToConfirm, the gear the dialog was opened with. I would rather not widen onConfirmGear and onCancelGear to take nulls and pass them further down. I still need to check that isHalf really means "cashier visible" in the helper, since the old name suggested reporting. A test should check that confirm and cancel with a null gear act on gearToConfirm, and that the return-gear flag is set only when returnGearOf matches.